Aircraft type lookup misbehaves on devices whose default locale has non-standard case rules. On a Turkish-locale phone, for example, case conversion of ICAO type codes and category names can turn "i" into a dotted or dotless variant, so codes fail to match and categories fail to line up with the drawable names. Icons end up wrong or missing. Separately, the Grumman GA7 Cougar shows a single-prop icon even though it is a twin. Lookups should give the same result on every locale, and GA7 should map to a twin prop.

The type resolver upper-cases the incoming code and checks the full-code table first. It then upper-cases the first three characters of any code longer than three characters and checks the prefix table. The matched category is lower-cased, probably so it lines up with lower-case drawable field names. Every one of these conversions uses the no-argument toUpperCase/toLowerCase, which follows the device's default locale. Under Turkish rules "i" and "I" do not round-trip. A lower-case code containing "i" or a category such as "SINGLEPROP" then becomes a string that matches no map key or field name. I will pass Locale.ROOT to all five calls. The codes and drawable names are fixed identifiers, not user-facing text, so a locale-neutral mapping is the right one. Hand-rolling ASCII folding would be more code for the same result.

The GA7 bug comes from the map-building block. It puts "GA7" twice, first as TWINPROP and then as SINGLEPROP, and HashMap.put keeps the later value. I will make the second put TWINPROP as well, so the entry resolves correctly. The duplicate put stays but is now harmless. Other duplicated keys in the table probably deserve an audit too.

Tests should run the resolver with Locale.setDefault set to Turkish. They should check that lower-case codes containing "i" still resolve to the same key as under an English locale. They should check that "b738" still gives "b737" and "A320" still gives "a321". They should also check that "GA7" yields "twinprop".